The Rx function adapter that routes a value to a target by kind is tied to Firebase in-app messaging internals and to a couple of unclear navigation helper types. That keeps libraries we no longer use in the build and forces specific target types where any plain one-argument function would do. Request handlers that deal with responses carrying no body, such as log out and account deletion, need to plug into kind 0. The adapter should depend only on our own code and RxJava, with unchanged behaviour for the remaining kinds.

Today `CallbackFunction.apply` switches on `kind`. Kind 0 casts the target to `ResultAction`, calls it, and returns `Unit` because Rx functions may not return null. Kinds 2 and 3 call static helpers on `DisplayCallbacksImpl` and `RateLimiterClient`, with a `TaskCompletionSource` and a `RateLimitProto.RateLimit` argument. Kinds 8, 9 and 11 cast to `androidx.navigation.serialization.d` or `androidx.navigation.fragment.e`, and the purpose of those types is unclear. All of this drags in-app messaging classes into a file that otherwise only knows about our callbacks and RxJava. The consumer-side dispatcher is losing its matching in-app messaging kinds as well, so that integration is going away.

I plan to drop kinds 2 and 3 and to treat kinds 0, 8, 9 and 11 as plain `(Any) -> Any?` calls, the way kinds 4, 5, 13 and 14 already work. Kind 0 still returns `Unit`. That lets the new body-less response handler, a `(Any?) -> Any?` that reports success or failure to a `ResultCallback`, sit behind kind 0 without needing a dedicated interface. Since the function type is erased at runtime, the cast only checks that the target is a one-argument function. A wrong target therefore fails at the call or at the result cast, not at the target cast. Keeping kinds 8, 9 and 11 as separate branches keeps the kind numbers stable for existing callers.

Once 2 and 3 are gone, those values reach whatever the default branch does. I still need to search the project for anything that builds a `CallbackFunction` with kind 2 or 3, and for the Firebase imports elsewhere, and remove them. Tests should check that kind 0 invokes a function target and yields `Unit`, that kinds 8, 9 and 11 return the `ObservableSource` the function produces, and that kinds 7 and 12 still need their specific types.